Several handlers pass a bare `0` as the mode when they open Android SharedPreferences or app-private directories. That makes the intended private access mode hard to see. The mode should read clearly at each call site, and app behaviour must stay exactly the same.

In PerfettoCodeHandler the `alwaysOn` check opens the "catch_log" preferences with `getSharedPreferences("catch_log", 0)`. It then checks whether "always_on_list" contains "899421". WifiCodeHandler does the same kind of thing: it calls `context.getDir("Apk", 0)` in both the version-13-and-up branch and the older branch before building the DexClassLoader. The literal `0` happens to equal `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability, and any later audit of file modes has to know that `0` means private.

I'll replace each `0` with the named `Context.MODE_PRIVATE` constant rather than add a comment or a local constant. The framework constant is the idiomatic choice and keeps every call site self-describing. The value is the same, so a test only needs to confirm that the existing behaviour holds. The always-on flag should still be read from the same "catch_log" preferences, and getDir should still return the same directory path. I still need to check whether other handlers use raw `0` in the same way, and that `Context` is imported in each file I touch.